The clinic services listing is out of step with how RTA ids are now modelled: the ids are already typed, yet this code still wraps raw strings. It also builds the service items with outdated field names and drops the page's additional info. The listing should compile again, match slots to services by the typed id, and pass the additional info through unchanged.

Today FetchServicesUseCaseImpl turns each service's rtaId into an RtaId by hand. It does this both when it collects the ids for the slot lookup and when it reads from timeSlotsMap. Now that a service's rtaId is already an RtaId, that wrapping is redundant, so I read the id directly in both places. Services without an rtaId still drop out of the lookup through mapNotNull, and they still get null slot data. The first emission of the slot flow, with its fallback to an empty map, stays as it is.

SelectClinicServiceItem now expects timeSlots and nearestAppointment instead of slotsData and filteredTimeSlot. filterAppointment also takes a parameter now, so I pass null, which is what the workplace use case does too. The PagedData I build was losing pagedServices.additionalInfo, so I forward it. Other call sites that wrap RTA ids probably need the same treatment. A test should check that a service with no rtaId gets null slots, that the nearest appointment is the first slot after filtering, and that additionalInfo comes through unchanged.